The reward-range screen, where a user picks a coin and enters a minimum and maximum, no longer builds. It still uses old names for the coin fields (decimal places, coin type, min, max), for the coin list in the award config, and for the input cell's text and hint. It also calls a stream operator with an unclear name and a dialog helper that does not match the fragment API. Picking a coin also relies on a follow-up step that does not exist. The screen should compile again and work as before: picking a coin closes the sheet and re-checks the entered range, and the loading dialogs always go away.

Right now the fragment's code is out of step with the types it uses. `refreshCells` reads `decimalValue`, `cointypeValue`, `minValue` and `maxValue` from the selected coin. `afterTextChanged` reads `inputContent` from the min and max cells, and several places assign `inputHint` as a property. `acceptLoadResult` reads `coinList.coinList` from the `AwardConfig`. The coin's fields are probably `decimal`, `cointype`, `min` and `max`. The config probably exposes `coins`, and the cell probably offers `inputText` and a `setInputHint` method. I should check each of these against the actual declarations before I rename anything, but the intent of every call site is clear.

Both request chains call `.Z1 { ... }` to dismiss the loading dialog. The name is unclear. Its place after `doOnSubscribe`, with a lambda that only dismisses a dialog, means it has to run on success, error and dispose. That is `doFinally`. `doOnComplete` or `doOnTerminate` would leave the dialog up when the subscription is disposed, or when only the success path is handled. For a spinner the user cannot otherwise close, `doFinally` is the right choice. In the same way, `onCurrencyClick` calls `showView(coinPopup?.create())`. The fragment's dialog helper is `showDialog`, and `BaseFragment.showDialog` should accept a null dialog, because until the coin list loads `coinPopup` is null. I need to confirm it handles null without crashing.

`onCoinPicked` sets `selectedCoin`, calls `refreshCells()` and then calls `updateView()`, which is not defined anywhere. From what should happen after a pick, `updateView` should close the coin sheet with `dismissCurrentDialog()` and then run `validateRange(minAmount, maxAmount)`. The amounts the user already typed then get checked against the new coin's limits. Without that re-check, switching from a coin with a wide range to one with a narrow range would leave a stale valid state until the next keystroke. I'll add it as a small private method rather than inline it, so the pick handler still reads clearly.

I'm also adding the `showToast` import from the components package. Some helper in the file, probably the error or result handling, uses it without an import. I need to check where it is used, but the import is needed for the file to compile. The KDoc and inline comments that mention `decimalValue` and `minValue` also get the new names, so the docs don't point at fields that no longer exist.

For edge cases, `refreshCells` still returns early when no coin is selected, so the inputs keep the "0.00" hints set when the layout is built. The two `toDouble()` calls on `coin.min` and `coin.max` assume those are numeric strings, as before. The zero check still applies when a coin's minimum is "0". The `CoinRewardRange` argument order stays coin type, max, min. Only the field name changes, so the JSON sent to the server should not change, assuming Gson serializes by the `CoinRewardRange` field names.

A test should confirm several things. Picking a coin closes the sheet, sets the decimal-place filter on both inputs, shows the coin's min and max as hints and re-validates existing input. The "too small" and "too large" errors should use the new min and max fields. The loading dialog should be dismissed after both a successful and a failed coin-list load and submit. Tapping currency before the list loads should not crash.